In the account review table, debit and credit columns for turnover and balance sit side by side under their own headers. Nothing says which pair belongs to turnover and which to balance, so the table is hard to read. The trial balance screen already labels such pairs with a group header above them, and account review should do the same. The per-row button that opens an account's transactions also uses a generic receipt icon with no content description. It should match the trial balance's magnifying-glass action, tinted in the primary colour and labelled "view transactions" for screen readers.

Right now the account review table gets only a single header row from `accountReviewHeaders(columns)`. The four money columns, `TurnoverDebit`, `TurnoverCredit`, `BalanceDebit` and `BalanceCredit`, each carry their own title, but nothing ties each pair to its concept. The transactions button in `accountReviewTransactionsButton` draws `PhosphorIcons.Regular.Receipt` with a null content description. The trial balance screen is being moved to the Duotone `MagnifyingGlass` icon at 20.dp with the primary tint and `TextKey.view_transactions`, so the two screens would drift apart unless I change both.

The table host already accepts a `tableSecondHeader` slot, and `HeaderGroupContent` already exists in the component package; the trial balance file imports it. So I add a second header row instead of inventing a new layout. Inside it, `Order` and `Account` each get a `HeaderColumnContent` cell. `Order` uses "#" as its title, and `Account` probably falls back to its default title. Two `HeaderGroupContent` cells then span the turnover pair and the balance pair, titled with `TextKey.turnover` and `TextKey.balance`. `Transactions` closes the row with an empty title and `isLast = true`.

For the upper row to line up with the real header, each cell has to reserve the same width as the columns below it. That is why the row reuses the column enums rather than fixed widths. One edge case needs a look. If the user hides or reorders columns, the fixed upper row could misalign, because the lower row is driven by `columns` while the upper row lists every column in a fixed order. I should check how the trial balance handles this and whether `HeaderGroupContent` drops hidden members.

On imports, `Receipt` goes and `Duotone`, `MagnifyingGlass`, `size` and `HeaderGroupContent` come in. `TextKey.turnover`, `TextKey.balance` and `TextKey.view_transactions` must exist in the i18n keys. A test should check two things. First, the group labels sit above their debit/credit pairs and the group cell widths match the columns beneath them. Second, the transactions button exposes the "view transactions" content description.